The performance screen's monthly chart leaves out the last day that has practice in a month. If the busiest day of the month is also its last, that day's bar never appears, and the other bars are still drawn as if it were there. Users reviewing their results see an incomplete month and misleading bars. Every practice day in the selected month should get its bar, including the final one. The bars should stay scaled so that the busiest day fills the full height. The behaviour should be covered by a test that hands in a practice on the month's last day.

In RendimentoActivity, the two places that fill the chart for the current month load the first day's counts with caricaGiorno and then select it. They then copy a sub-list of currentMonth into visible, running from 0 to end. Today end is currentMonth.size() - 1. subList's upper bound is exclusive, so the last entry of the month never reaches visible and so never reaches the graph adapter. It looks like an off-by-one: someone treated the bound as inclusive.

The fix is to set end to currentMonth.size() in both places. I want the same fix in both, because one path and the other (probably first load and month change) must not disagree about which days show. I could remove the sub-list and copy currentMonth whole, but keeping the variable leaves the "if (end == 0)" branch readable. That branch still needs a look, though. With the new bound, end is zero only when the month is empty, and currentMonth.get(0) has already been called just before. So the branch may now be unreachable, or it may have been covering for the short list in some case I should check.

The scaling matters more than the missing bar alone. The test's comment describes the bars as right, wrong, and the rest of the 160 dp. The existing February assertion gives 96, 32, 0 for a five-question day and 64, 64, 32 for a four-question day. So the day with the most questions fills the whole height and the others are sized against it. If the busiest day is the dropped one, every visible bar is wrong, not just absent. My test should put the busiest day last to pin both effects down.

For that, the test in PracticeTest hands in a practice on 25/02/2024 with six questions and answers 1,1,1,1,0,-1. The comment counts this as 4 right and 1 wrong. It goes through a real POST to BaseManager.API_ADDRESS plus exercises/101, with the Authorization header taken from LocalStorage2.getToken() parsed by Gson into TokenBearer. That needs the Gson and OkHttp imports. I assert the call is successful so that a server failure doesn't show up as a confusing bar mismatch.

The test then reopens the performance screen from the home list. It selects March first and then February, so the month is reloaded rather than left as cached state. It expects three bars: 80, 27, 27; then 53, 53, 54; then 107, 27, 0. The earlier bar-reading loop hard-codes two rows, so I'm pulling it into a helper, bars, that iterates over the graph's child count. The existing two-bar assertion then reuses it, and the new three-bar case can't silently ignore an extra or missing row.

Edge cases I'm keeping in mind are a month with a single practice day and rounding in the bar heights. March still has one day, 05, and its totals of 4 and 2 are asserted unchanged. The expected February heights assume the existing rounding, which the fix doesn't alter. For a single-day month it is worth confirming the end == 0 path doesn't run anymore.